The constructor parameter in RefreshListener that chooses which fragment to refresh is called just `i`. That tells readers nothing, and the doc comment has to explain it. The parameter should get a name that says it selects the fragment type, so the listener is easier to read and use.

RefreshListener takes a TalnolorDialogFragment and an Int, and onRefresh switches on that Int. 0 casts to StationTableResultScreen and calls refresh(). 1 casts to TierBookingDetailsFragment and calls viewModel.refresh(). Anything else casts to JourneyDetailsFragment and calls onRefresh(). The Int is named `i`, which reads like a loop index, and the KDoc has to spell out what it means. I want to rename it to `type` and update both the KDoc and the `when` subject to match. A sealed class or enum would be clearer than a bare Int, but that changes every call site. Here I only want a more readable name.

The parameter is private, but that does not hide its name from callers; only a positional caller is unaffected. A caller that passes it as `i = ...` would break, so I still need to search for any. Behaviour stays the same, including the fallthrough to JourneyDetailsFragment for any value other than 0 and 1. No new test is needed beyond the existing refresh paths still compiling and dispatching as before.